Submitting a new office-building listing from the release form no longer matches what the backend expects. The presenter's submit call still sends the old office fields (floor name, average rent, hold area, elevator, water, heating, manage mode and the like) and omits the current ones (name, build area, type, floors, developer, prices, decoration, labels, image groups, entrust paper, agent, support profile, commission type). The signing-status check also takes a build id when it should take the user's app id. Submission should send the current field set in the service's order, with the fixed release source still in place.

Today `submitShopNew` in this presenter takes thirty-two strings that describe an older model of an office listing: `floorName`, `parentManageModeId`, `averageRent`, `holdArea`, `rentArea`, `perfectRate`, `renovationTime`, `manageFee`, `manageCompany`, a single `img`, the facility flags `elevator` through `parking`, `partitionType`, `floorImg`, `positionImg`, `rent`, `manageModeId`, `linkMan` and `tradingAreas`. It passes them by position to `submitOfficeNew` on the retrofit service, with a hard-coded "2" between `phone` and `tradingAreas`. `selectApproveStatus` takes a `buildId` and forwards it unchanged.

The backend's new-office endpoint now expects a different set of fields, so the payload built here is wrong. The service method is positional, and the comment above the call says the order must match it. That means renaming a few parameters is not enough. I have to rebuild the whole argument list in the service's order: `name` after `businessAreaId`, then `realAddress`, `buildArea`, `type`, `singleFamily`, `floorCurrent`, `floorTotal`, `developer`, `avePrice`, `dailyRent`, `payMethod`, `feeProperty`, `decorate`, `openTime`, `register`, `labelArr`, `introduce`, the image groups `imgs`, `siteImgs` and `planeImgs`, `entrustPaper`, `commission`, `expired`, `linkman`, `phone`, `rentType`, `agentId` and `supportProfile`. The release source "2" follows `supportProfile`, and `commissionType` comes last. The method keeps thirty-two caller parameters. The fixed "2" is still injected by the presenter and is not something the caller supplies, and I am updating the comment to name its new neighbours.

I could have kept the old names and only reinterpreted what each slot means. That would leave the interface lying about its contents, and every caller would have to know which old name now carries which value. Since `INewOfficeReleaseTwoAPresenter` changes in step anyway, matching names to the backend fields is clearer. It also follows what is being done to `IOfficeReleaseTwoAPresenter` and the shop presenters, where `linkman`, `agentId`, `supportProfile` and `commissionType` appear among the new names. The rename of `selectApproveStatus` to `userAppId` follows the same reasoning. The value it carries is the user's app id, and the other presenters' interfaces now use that name too.

The main risk is a silent order mismatch. Every argument is a `String`, so swapping two neighbours such as `floorCurrent` and `floorTotal`, or `siteImgs` and `planeImgs`, still compiles and sends garbage. I need to check the service declaration of `submitOfficeNew` argument by argument against the new order. That declaration probably changes along with this. I also need to confirm that the "2" lands in the release-source slot and not in `commissionType`. The response handling below the call is not affected by this change. The success codes described in the comment on `selectApproveStatus`, 1 for submit and 9001 for the status check, should keep working as before.

Beyond the interface, the activity that gathers the form and calls `submitShopNew` has to change to collect and pass the new fields in the new order. It probably needs new inputs for things like labels, the image groups and commission type, and it has to drop the facility flags. The caller of `selectApproveStatus` should pass the user app id rather than a build id. That call site still needs a look to see where the value comes from.

A test should mock the retrofit service and call `submitShopNew` with a distinct value in every parameter. It should then assert that `submitOfficeNew` receives each value in the expected position, with "2" immediately after `supportProfile` and `commissionType` last. A second check should confirm that `selectApproveStatus` forwards its `userAppId` argument unchanged.